The course catalogue's sort and subject filters are not covered by tests. It is unclear whether "Price high to low" puts the dearest course first, or whether picking a subject such as 财务报告 or 经济法 lists only that subject's courses. CPA also needs an 经济法 subject with its own course, so its filter has something to offer.

The catalogue test opens the ACCA list and checks only the default listing: the F3 and F7 courses appear, F7 shows ¥2480, and CPA会计精讲班 does not show up. It then opens F3 and waits for 张老师. The order dropdown (#ll_order) and the subject dropdown (#ll_all_subject) are never tapped. A broken sort comparator or a subject filter that ignores its choice would both pass. TikuHomeTest's subject list for CPA is gaining 经济法 between 税法 and 财管, so CPA's data probably needs that subject and a course under it.

I'll extend the same test rather than write a new one, because it already has the ACCA list open. After choosing "Price high to low", the screen text should match F7 before the free F3. Choosing 财务报告 should still list F7. The F3 step that follows reuses the screen, so F3 presumably has to stay listed under that filter too, which is worth a look. After the teacher check I go back to MainActivity, open CPA as project 1, and filter by 经济法. Then I assert that CPA经济法精讲班 appears and CPA税法精讲班 does not, which shows the filter actually excludes other subjects.